The UI layer still types its Compose state holders with opaque short names such as j0.x0_2, j0.k2_2, t0.q_2 and t0.t_2, and imports FillElement just to type a modifier. That makes screens like BoxConstraintsContent hard to read and ties them to internal classes. Fields and constructor parameters should use the public Compose runtime interfaces, so that the meaning of each value is clear and callers depend only on stable types.

Right now BoxConstraintsContent stores its `state` as j0.x0_2 and takes the same type in its constructor. Inside d, the local `modifier` is declared as FillElement, fed from androidx.compose.foundation.layout.d_2.c. The `empty` sentinel is declared as j0.s0_2, read from j0.k_2.a. Those concrete types leak internal classes into the signatures. The FillElement import exists only for that one local. I plan to type `state` and the constructor parameter as androidx.compose.runtime.MutableState. The modifier local becomes v0.p_2, which is probably the modifier interface, and `empty` becomes a plain Object. `empty` is probably only compared by identity against remembered slots, so Object should be enough, but I still need to confirm that nothing calls a j0.s0_2 member on it.

This is a type-only rename, so the same objects flow through and the if (this.wide) grouping stays exactly as it is. The catch is consistency. Every constructor call site has to pass a MutableState. The same swap is needed across the other screens: GuideScreen, ScheduleScreen with its State, SnapshotStateList and SnapshotStateMap fields, and ScreenLambda. Each file also loses its FillElement import. The main check is that the build compiles with no new casts. A smoke test of the wide and narrow layouts should confirm the grid still renders and that selection state still updates.